The alarm notification receiver no longer builds against the football and calendar model classes, whose accessors and team-label helper were renamed and moved elsewhere in the project. Until it builds again, no one gets alerts for upcoming matches, personal events or synced events. It should compile against the current names and behave exactly as it does today: the same day and hour windows, the same skipping of past or undated matches, the same "parent : child" labels and icons for personal events, and the same important and same-day rules. This is a catch-up to the renamed APIs, not a change in behaviour.

The receiver reads from several models. For football, it takes the day's entry from the foot data's per-day map, keyed by `CalendarUtils.calendarToInt(mNow)`. It walks every list of `FootEvenement`, skips any match whose start is null or before now, and then tests it against the `nextDays` and `nextHours` windows with strict `after`/`before`, so a match exactly at a window start is not shown twice. For calendar events, it splits on the event type string into "info_perso" and "event". Personal events are looked up by id, labelled with the short name or else the full name, prefixed with the parent's label, and take their importance, same-day flag and picto from the parent that `findParentEvent` finds.

The cause is upstream. `FootEvenement` now holds its time in a public `date` field, not `startDate`, which its Parcelable code also writes and reads. The foot data exposes its day-keyed map as `getEvenements()`, the same accessor the month renderer and `FootDialogs` now call. The team-label helper lives at `com.fendavel.foot.format.FootLabels`. The calendar event and `PersonalEvent` accessors were renamed too. This receiver still uses the old names, so I need to move it onto the new ones without touching its logic.

For the event and personal-event types I map each old accessor to its replacement: the date becomes `getStartDate()`, the type becomes `getKey()`, and the id used as the map key becomes `getTitle()`. The short name becomes `getSubtitle()`, importance becomes `isHighlighted()`, and same-day becomes `isSelected()`. The personal id used in the parent comparison becomes `getIndex()`, the picto becomes `getDescription()`, the synced label becomes `getLocation()`, and the parent id in `findParentEvent` becomes `getRank()`. Several of these names are unclear given how the code uses them. `getTitle()` is fed to `Integer.valueOf` as a lookup key, and `getRank()` is used as a parent key. So I'll check each accessor's definition and make sure it returns the same value the old one did. If I wrapped them in local aliases or kept deprecated forwarding methods, I would only hide the mismatch, so a direct rename at each call site is simpler.

The edge cases have to keep their current behaviour. A null `date` still skips the match before any window test. A null `getStartDate()` still bypasses the whole notification block. `Integer.valueOf` on the title still throws if the value is not numeric, just as it did with the id, so I'm not adding handling there. The parent-versus-child check is still an identity compare on `getIndex()`, which matters when `findParentEvent` falls back to the event itself. The `lastShown`/`newestShown` bookkeeping uses `CalendarUtils.dateToLong` on the same field as before.

Nothing else in this file needs changing beyond the import swap and `footEventLabel`, which builds "Home - Away (date)" from `FootLabels.getTeamLabel` and `date`. Other callers of the old names probably still exist in files I haven't touched, so I'll search the project for `startDate`, `getMatchesByDay` and `FootNames` before I'm done.

A test should confirm the behaviour is unchanged. Matches before now, or with no date, produce no notification. A match exactly at a window start is not notified, and one inside the window is notified once and advances `newestShown`. A personal event with a distinct parent gets the "parent : child" text and the parent's important and same-day flags. A synced event is notified only when its key is "event" and the setting is on.